The live overview page holder no longer compiles against the libraries and adapter it depends on. It overrides and calls members under names that do not exist, uses a dispatcher accessor that is not there, and pulls the spinner's dropdown theme helper from a package that is not available. The listener interface is also missing callbacks that other code probably expects. The page holder should build again and keep its current behaviour: scroll to the page offset once, toggle headers in the background, restore scroll state after the next update, and theme the competition filter dropdown.

Right now the holder registers a RecyclerView.AdapterDataObserver whose override is named d and which calls p1 on the recycler view. It launches header toggling on Dispatchers.getIO(). It calls setFirstHeaderCollapsed and setPendingAction on the adapter. It builds the spinner's theme helper through melnotro.dropdown.DropDownThemeProvider.DropDownThemeHelper. Why these names look the way they do is unclear. None of them match the members that RecyclerView, kotlinx coroutines and the adapter actually expose, so the file cannot compile. The fix is to call each thing by its real name and leave the logic alone.

The observer becomes onItemRangeInserted and the scroll call becomes scrollToPosition. The comment is explicit that it scrolls once to the SportPage offset and then unregisters, and that shape stays the same. The dispatcher becomes the Dispatchers.IO property. The page is still read inside the coroutine, and non-FilteredPage pages are still ignored. The adapter's collapsed flag is probably a Kotlin property, so I assign firstHeaderCollapsed directly. The pending scroll restore goes through runAfterNextUpdate. I still need to check the adapter to confirm that this runs the block after the next list update, as the old pending action did. I considered writing a local shim that keeps the old names. I rejected it because it only hides the mismatch and leaves two vocabularies for the same behaviour.

For the dropdown theme, AndroidX already has ThemedSpinnerAdapter with a Helper that takes a context and exposes dropDownViewTheme. I import it under the existing DropDownThemeProvider alias so the filter adapter's declaration and its getDropDownViewTheme override barely move. Only the constructor becomes Helper(context). Setting the dropdown theme should also go through the helper. Apart from the constructor, I still need to check that the spinner adapter uses only the ThemedSpinnerAdapter members.

Two other adjustments come with this. getAdapterTitle now returns String?, because the adapter's type is probably nullable, and callers need a look to make sure they handle null. HolderListener gains onHeaderClicked(header) and onRefresh(), both with empty default bodies. Other code probably calls these on the listener, and the defaults mean existing implementers such as the overview fragments do not have to override them. The base fragment elsewhere is being renamed in the same spirit (loadOverview, onStopped, setChatScreen), so the holder's callers should still line up.

A test should pin down four things. First, the data observer scrolls to getScrollOffset exactly once on the first insert and then stops observing, so a second insert does not scroll. Second, firstHeaderCollapsed is true only when there are more than one competition. Third, restoreScrollState applies the saved state only after the adapter's next update, not immediately. Fourth, getDropDownViewTheme returns whatever theme the helper holds. A header click on a page that is not a FilteredPage should do nothing.